Model request subscriptions in BrandListModel and the other models are added to `primaryView`, not to a lifecycle-owned subscription set. A screen should cancel its in-flight brand-list request when it is destroyed. Every model should also take and forward its destroy and pause subscription sets in one agreed order.

Today BrandListModel takes the pause subscription set first and the destroy set second, and forwards them to the BaseModel constructor in that order. The request it builds, run on io and observed on the main thread, is added to `primaryView`. That name is unclear for something that owns a subscription, and it does not say which lifecycle event cancels the request. The network call should belong to the set that is cleared when the owning screen is destroyed, so I add it to `destroySubscriptions`. I am not moving it to `pauseSubscriptions`, because a brand-list load should probably survive a pause.

The constructor order is changing to destroy first, then pause, and I pass them to super in that same order. BaseModel's constructor probably needs to match this, and that still needs a look. The other models, including UserInfoModel, SearchLogModel, AuthModel and VehicleListModel, get the identical treatment.

The main risk is at the call sites. Both parameters are CompositeSubscription, so the compiler will not catch an unswapped argument. I need to check every place that constructs these models.

A test should confirm three things:
- Unsubscribing the destroy set stops the ResponseSubscriber from receiving a result.
- Clearing the pause set leaves the request running.
- Each constructor stores the two sets in the matching fields.